The "security" menu entry on the ACFS set menu always shows, even on hosts where security is not supported. It should appear only when the host supports security, so users aren't offered an action that can't work there. The other entries should behave as they do now.

Right now onConditionalizeMenu in ACFSSetDelegate sets visibility for three predicates. Mount all and dismount all show only on RAC when at least one OFS exists. "securityAndEncription" shows when encryption or security is supported. The "security" predicate is never touched in either branch, so it keeps its default and stays visible. That is why the test still finds "createACFS" and "security" with both support properties set to false. The fix is to treat "security" like its siblings and drive its visibility from model.isSecSupported() alone, not from the encryption-or-security condition. In the else branch, where the other entries are forced off, it should also be set false, so every branch sets all four entries.

I'll update the method comment to cover all four entries. In AcfsTest, the case with securitySupported and encryptionSupported both false should now expect only "createACFS". The case where both entries appear stays as it is. A case with security supported but encryption off would also be worth pinning down.